Warp correction should work on images whose header gives a slice thickness of 0. Analyze and NIfTI headers allow that value, and users do meet such files. Today the worker's test only covers a thickness of 1, so nothing shows that a zero-thickness pair is also corrected. A shifted diffusion-weighted image with zero slice thickness should be brought back into line with its b0, just as it is when the thickness is 1.

The existing test, shiftedWeightedImageIsBroughtBackIntoLine, writes a b0 and a weighted blob with writeBlob. Each is a single-slice N×N NIfTI with pixel sizes of 1 in x, y and z, and the weighted blob is shifted by 2 rows. The test then runs the correction and checks the result. Because the z size is always 1, a header thickness of 0 is never exercised. That matters because the worker probably uses the voxel size somewhere in its registration or resampling, where a zero could divide by nothing or be rejected as invalid. The worker itself is probably changed to cope with this as well, but that code still needs a look.

Rather than copy the whole body, I'll move it into a private correct(dir, sliceThickness) helper and have writeBlob take the thickness it passes to setPixelZSize. The original test then calls correct(dir, 1f), and a new zeroSliceThicknessIsCorrectedToo calls correct(dir, 0f). Both cases run through exactly the same assertions, so the 1f case keeps its current meaning and the 0f case is held to the same standard. Both the b0 and the weighted image get the same thickness, as they would coming from one acquisition. Since the image has only one slice, the z size has no bearing on the real geometry. What the new test should pin down is simply that a zero thickness does not stop the correction from producing an aligned image.